Building the local top-screen folder path for an equipment entry crashes if its category-and-equipment identifier has no hyphen. The split yields a single element, and indexing the second one throws. Malformed or unexpected identifiers should not bring the app down.

Right now createLocalFolderPath splits categoryAndEquipmentId on "-" and passes elements 0 and 1 straight into String.format with FORMAT_LOCAL_FOLDER_PATH and filesDirectory. An identifier with no hyphen gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. That is the cause. The fix is to check that the split gave at least two parts before formatting, and to skip the assignment and the DebugLog.v call when it didn't. In that case the method returns whatever localFolderPath already held, which is probably null. Callers may need a look to be sure they handle that.

I could throw a clearer exception or fall back to a default folder. But throwing still crashes, and a default might load the wrong equipment's images, so returning without a path fits the method's current contract best. When there are more than two parts, only the first two are used, as now.

Tests should cover three inputs:
- "A-B" should give the formatted path.
- "AB" should not throw and should leave the path unset.
- An empty string should not throw.